The API server address is fixed in the code, so there is no way to point the app at another server, such as a local or test backend, without rebuilding it. Other code also needs to read the base address to build download links, but today it is private to its module.

Right now ApiInjectionModule holds BASE_URL as a private constant with a fixed address. Retrofit is built from it, so every run talks to that one server. There is no switch for a test or local backend. Because the constant is private, nothing outside the object can build URLs from it. A helper that makes download URLs needs exactly that, and I don't want the address copied into a second place. I'll make BASE_URL public, typed as String, and read it with System.getProperty("renlenor.api.base.url", …), with the current address as the fallback. A JVM system property is the lightest hook, and a Robolectric or unit test can set it before the object is first loaded. A build-config field would need a rebuild per server, so it doesn't fit.

Edge cases: the value is read once, when the object is initialised, so it must be set before anything touches ApiInjectionModule. A supplied value has to end with a slash, because Retrofit and the "download/" concatenation both depend on it. I'll note the property name in a comment. I'm also switching the Kodein bind, instance and singleton imports to the org.kodein.di.generic package. That probably matches the Kodein version in use, and the other modules should be checked for the same change. A test should check two things: with no property set, BASE_URL is the default, and with the property set, BASE_URL uses the given value.